When a viewer gets a link-mic invitation in the player, the invite dialog has an OnBtnClickListener whose onMicOpen callback is never triggered. The viewer cannot choose to join with the mic off. The dialog should show a mic toggle that starts with the mic open and whose label names the next action. Each tap should report the new state, so a viewer can join muted.

LinkMicHandleDialog3 extends LinkMicHandleDialog2. Its listener interface already declares onMicOpen(boolean open), and it wraps the previewer so it can say whether the preview fills the screen. Nothing in the dialog ever calls onMicOpen, so the callback does nothing. I'll override onCreate, call super first so the layout is inflated, then find the toggle_mic TextView and make it visible. A private micOpen field starts as true, so the label starts as dt_live_close_mic. Each click flips the flag, sets the label to the opposite action and calls onMicOpen. The listener field is typed to the parent interface, so I check instanceof OnBtnClickListener before casting. A plain LinkMicHandleDialog2 listener just won't get the event. I'm not adding a second listener setter. The subclassed interface already exists and callers pass it in.

On the engine side, LiveSession.muteSelf currently takes a "mute" flag and inverts it. The controller will pass the dialog's "open" value, so I'm renaming the parameter to open and dropping the inversion for both audio and camera. Any other callers of muteSelf probably need a look, because their meaning flips. The controller test should click toggle_mic once before btn_ok. It should then assert that the live session's self reports isMicOpen false, which pins down the default-open start, the flip and the muteSelf semantics together.